The time helpers in our alarm update class have misleading names. The "24time" pair suggests 24-hour clock formatting, but both just return the current epoch time plus a number of minutes, one as a long and one as a string. The same class builds intents it never uses in both the alarm set and cancel paths, and carries numbered variable names and redundant casts. This makes the code hard to read, especially the point that set and cancel must target the same pending alarm. Please clean it up with no change in behaviour, including at the call sites in the clock-setting screens.

In resetAlarm the class builds two intents. alarmIntent1 targets ClockAlarm.class and gets the "n" extra, but nothing ever reads it. Only alarmIntent2 is used. It carries the action com.ly.clock.PREPARECLOCK, the category com.ly.clock.mycategory and "n", and it goes into PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT for an RTC_WAKEUP alarm. cancelAlarm repeats the pattern. It creates an unused alarmIntent1, then rebuilds the action-and-category intent, looks it up with FLAG_NO_CREATE and cancels it only if pi2 is not null. The numbering makes it look as if two alarms are in play when there is only one.

The time methods have the same problem of names that don't match behaviour. get24time(int t) returns currentTimeMillis plus 60 * 1000 * t, so it gives now plus t minutes, not anything about a 24-hour clock. get24timeString(float t) returns the same thing as a string, truncating after scaling. I'll rename them so the name says "time after t minutes". The (long) cast in the int version does nothing, because the sum already has type long. Dropping it leaves the result unchanged, and the cast never affected how 60 * 1000 * t is computed, so this rename does not alter that multiplication at all. The (int) cast on indexOfMin in the resetAlarm call is probably redundant too. The compiler will tell me if indexOfMin is not already an int.

I could keep the old names as thin wrappers for compatibility, but this is app-internal code and wrappers would just preserve the confusing names. Merging the two helpers into a single float version would change the int path's arithmetic, so I'm leaving them as a pair. The callers in SetClock and SetClock2 that use the string variant must switch to the new name. Callers of the long variant still need a project-wide search. Once the ClockAlarm intent is gone, its import here may become unused and should be checked.

The important invariant is that set and cancel build matching intents. Request code 0, the action and the category have to stay identical, because that is how FLAG_NO_CREATE finds the alarm that FLAG_CANCEL_CURRENT created. The "n" extra can differ because extras don't count toward that match. After the cleanup both methods build a single alarmIntent from the same action and category. The null check in cancelAlarm stays, since no alarm may be pending.

For tests, I want to pin down three things. The long helper should return roughly now + 120000 for t = 2. The string helper should parse to roughly now + 90000 for 1.5. And after resetAlarm, cancelAlarm should find a non-null pending intent and cancel it, while calling cancelAlarm with nothing scheduled should do nothing and not throw.